The status list does not build cleanly and its thumbnails are unreliable. The media retriever used to read a video's length is freed outside the error handling, and the thumbnail loader is not the image library the rest of the statuses screen uses. Each row should show its picture or video frame and a video's length without the bind failing.

When a row is bound, the adapter creates a MediaMetadataRetriever, reads the duration inside a try, formats it as minutes:seconds, and then calls retriever.release() after the catch block. On newer SDKs release() is declared to throw, so calling it outside the try does not compile. Any failure there would also escape the bind. I will move the release() call inside the try, right after the duration is formatted. This keeps the comment about one retriever per bind. The catch still swallows errors, and timeView still gets whatever duration holds. Non-video rows still hide videoLayout.

The thumbnail comes from ImageLoader.with(context), a helper whose behaviour is unclear to me. The new status grid adapter loads with Glide.with(...).load(path).into(...). I will do the same here so one library handles both screens. Glide can also decode a frame from a video path, which is probably what the old helper was meant to do. This needs the Glide import. A test should bind an image file and an .mp4. It should check that the thumbnail is set and that the time text comes out in the zero-padded form. It should also check that a file the retriever cannot read does not crash the bind.